The family member details screen has no test covering what happens after a test has been finished. Once a member completes a body check (even by leaving early with default answers), details should show a "重测" button. Tapping the check button should open that member's saved report with the stored scores. Re-testing should first ask for confirmation, warning that the previous result will be overwritten. Only after confirming should a fresh test start. These flows need regression coverage.

The family test currently moves on to the phone field once it has checked that the details page starts BodyCheckActivity with the member's username. It never drives a completed test back into the details screen. I will launch BodyCheckActivity with that same intent, press back, and confirm the default-answer dialog. That is the quickest way to store a finished result for 李雷. Then I reopen details from a fresh FamilyActivity. The recheck button should now read "重测". Clicking btn_check should start SeeReportActivity, and its "allcores" int-array extra should equal ConstitutionTest.ALL_THREES. That constant is reused rather than hard-coded, and the array check needs assertArrayEquals. The extra's name is probably a typo, but the test has to use whatever key the activity reads.

Clicking recheck must not jump straight into a test. It should fill title_02 with "重测后\n将覆盖上次测试的结果。" and wait for ensure. After confirming, the next activity is BodyCheckActivity again. The row in falgedate for 李雷 should be reset to "false", and I check this through ConstitutionTest.column. That matters because the home screen probably resends any report whose flag is not "true". Meanwhile the ConstitutionTest early-exit case is tightened to answer question one with 1 before leaving. This proves defaults fill only the unanswered questions, so ALL_THREES there no longer stands for a partially answered test.